The appointment order detail screen no longer matches the library and API names the rest of the order module uses. It still refers to old package paths and short, unclear member names for the list adapter, click helpers, number parsing, the RxJava scheduler, the presenter and the cancel request. The neighbouring order screens are moving to the readable names in the same effort, so this screen should do the same and build against them. Users should see no difference: every button, label, refund/cancel choice and delayed message must behave exactly as it does now.

Right now this activity imports the list item type as `c_2` from `com.chad.library.a.a.f`. It binds clicks through a `b { }` extension from `com.qmuiteam.qmui.c` and pulls `NumberUtils` and `ToastUtils` from `com.fenronix.library.utils`. It parses prices with `NumberUtils.parseInt` and schedules the fake "催单" delay on `Schedulers.b()`. It refreshes the adapter with `c1(list, false)` and tears it down with `R0()`. The presenter is `AppointOrderDetailPresenterImpl`, cancellation goes through `cancelAppointOrder`, and the coupon screen is opened with a named argument `isShuttleBus`. What these short names map to is unclear from here. The sibling screens (the order detail activity, the order list fragment, the appointment list activity) are switching to `MultiItemEntity`, `onClick`, `com.fenronix.library.util`, `NumberUtils.toDouble`, `Schedulers.io()`, `setNewData` and real RxJava/OkHttp packages. Once those library names are the only ones left, this file stops compiling.

I'm renaming at each call site rather than adding typealiases or a small shim layer that keeps `b` and `c1` alive. A shim would only keep the unclear names in circulation, and the other screens already use the readable API directly. Every click binding becomes `onClick`, including the hotel name, address and call-phone views and the status buttons. The item list type becomes `MultiItemEntity`. `Schedulers.b()` becomes `Schedulers.io()` on both `subscribeOn` and `unsubscribeOn`. The adapter calls become `setNewData(list, false)` and `release()`, keeping the `false` argument and the null-safe call in `onDestroy` for when `showServiceList` never ran.

`OrderDetailAdapter` now wants a mutable list, as the order detail screen shows, so I pass `list.toMutableList()`. That is a copy, which is fine because later updates go through `setNewData` and not through the original list reference. The first-call path still creates the layout manager and stores the same adapter instance in the field via `also`.

The branching must not move. For status 1, the right button applies for a refund only when `differencePrice` parses above zero and the order was paid online; otherwise it confirms cancellation, and the label stays "取消订单" either way. For status 2, the mid button makes the same refund-or-cancel choice without the online-paid check, and the right button opens the code detail. For -2, refund progress shows only when the difference is positive. The main risk is `NumberUtils.toInt` treating empty or non-numeric strings differently from `parseInt`. If it threw or returned something other than zero for those, buttons would be bound differently, so its fallback still needs a look.

Outside this file, several things must exist with matching shapes. `AppointOrderDetailPresenter2` needs a constructor taking the id string and has to satisfy `AppointOrderDetailView`. The API interface needs `cancelAppointment(appointId)` returning the same `BaseBean` observable. `CodeDetailActivity.startWithSku` must accept a parameter named `isCode`, and I'll update the comment so it says `isCode` is true only for skuType 7. Any other callers of the old names in the module probably need the same treatment.

A test should pin down the button wiring per status and `differencePrice`: a zero, a positive and an unparseable value, with and without online payment. The cancel request must carry `appointId`. The delayed message must appear after the 300 ms delay with loading hidden, and nothing should happen if the lifecycle ends first. The adapter must be created once and refreshed on later calls, and `onDestroy` must not crash when no list ever arrived.